The multilevel folder details screen has several local variables whose names no longer describe what they hold, which makes the code harder to read and review. The cancel button in the bottom sheets is held in variables named as if it were a fourth or third option. The search plate view is called just "v". The sort handler's argument is a bare "s", even though it is the sort key passed to the adapters. The document picker's selection list is named as if it held photos. Rename these so each name matches its role. Behaviour must not change.

The activity builds its "add" bottom sheet in two variants. In the first, it fetches three option TextViews and then the view with id tv_cancel, but stores that last one in tv_option_4. In the two-option variant, it stores the tv_cancel view in tv_option_m3. Both variables are only ever used to dismiss the sheet. A reader scanning the switch therefore thinks there is a fourth or third real option, when the layout id says it is the cancel button. I want the variable to carry the same meaning as the id: tv_cancel in the first case and tv_cancel_m in the second. That follows the existing _m suffix pattern used by the other variables in that branch.

The cases of a Java switch share one scope unless each case has its own braces. The first branch already declares tv_cancel, so the second branch cannot reuse that name. That is why the suffix is needed rather than optional. I also need to check that the name does not clash with a field called tv_cancel in the activity. A local would shadow such a field silently, which compiles but would confuse readers. That still needs a look before I settle on the name.

In setupSearch, the search plate is held in a local named v. That is harmless, but it sits right next to lambdas whose parameters are also short names like view. Calling it searchPlate says what it is: the internal plate of the SearchView whose background is set to white.

applySort takes a String s. The method's own doc comment says the visible menu title is the sort key handed to each adapter, and that renaming "RECENT" or "NAME" changes what the adapters receive. Naming the parameter sortKey makes the code agree with that comment. The body keeps the same logic. It sets tv_sort_type, always passes the key to folderAdapter when that adapter is non-null, and then chooses videoAdapter when batch is non-null or attachmentAdapter otherwise. I am not changing the strings or the adapters' sortBy contracts. That would be a behavioural change and is out of scope.

In pickDocuments, the list passed to setSelectedFiles is named selectedPhotosPath. It was probably copied from the image picker. This method enables document support and sorts by name, so selectedDocsPath fits. The itemCount < 100 guard and the maxCount of 1 stay as they are.

Since every change is a local rename, nothing outside this file should be affected. No method signature visible to other classes changes: applySort is private, and its parameter name is not part of any contract. The check is simply that it compiles and that every use of each old name is replaced, with no stragglers. A dedicated test adds little. If any UI test exists, it should still confirm three things: the cancel entry dismisses both bottom sheet variants, choosing a sort option updates the label and reorders the active adapter, and the document picker opens with an empty preselection.